The DAO accessors exposed by the database have changed, and the repository setup in `LoginViewModelBase` no longer matches them. The session, settings and app-cache repositories need to be built from what the database now provides, so the login flow compiles and reads the right data.

Today the init block builds `userDao` from `database.contactDao` and `sessionDao` as a `PhoneBookRepository` over the `phoneBookDao` property. It builds `settingsDao` as a `BannerRepository` over `bannerDao` and `appCacheDao` as an `AppRepository` over `appDao`. With the database changes made alongside this, `phoneBookDao` is probably now a function rather than a property. The repositories are also meant to be fed differently: `BannerRepository` takes `appDao` and `AppRepository` takes `historyDao`. I'm adapting the callers to the new database shape rather than restoring the old accessors, so the two stay in step.

`userDao` keeps using `contactDao` as a property, and the `prefs` and `cache` refs stay as they are. Pairing `BannerRepository` with an app DAO looks unusual, so I still need to confirm each repository's constructor parameter type matches the DAO I pass. I should also check whether other view models build these repositories the same old way. A test should build the view model against an in-memory database and confirm each repository works against its intended table.